In the packaging hire editor, the code's names for the entry counts don't match what they hold. The value called "total" holds the quantity in, "added" holds the quantity out, and "used" holds the closing balance. The list's add-entry action is also wired through a method called deletePackaging. This makes the code easy to misread. The names should say what each value and action really is, and what users see should not change.

Today the activity's loadEntry fills EntryValues with a shift: values.total gets getQuantityIn, values.added gets getQuantityOut, and values.used gets getClosingBalance. The fragment then undoes this by hand. It shows values.total in addedField and values.added in usedField, and it fills totalField from values.used only when that is non-null. The screen comes out right, but only because two wrong mappings cancel out. The same mislabelling runs through saveEntry's parameters. PackagingListFragment's action_delete menu item calls deletePackaging, which in fact opens the editor for a new entry with today's date. Its own comment has to say "despite the name".

I'll rename instead of just adding comments. Each field and parameter should carry the meaning it already has: added for quantity in, used for quantity out, total for closing balance. I'll order them start, added, used, total, and rename deletePackaging to addEntry in the listener interface and in the activity. The null check moves to values.total, so the total field is still left alone when there is no closing balance.

Reordering the int parameters of saveEntry is the risky part. Every caller passes them by position, so the fragment's call needs a look to make sure each number still lands in the right slot. The argument order passed to PackagingHireBalanceRequest also needs checking against its constructor. A test should load an entry and save it back, then check that each of the four counts ends up in the same field and request slot as before. The action_delete menu id keeps its old name, which may also need a look.